In the order status timeline, the "dialog" row is supposed to show the status title followed by the shop name, with the shop name in medium weight and red. Today it shows only the plain title, and it can read "null" when the status has no known entry. Recycled rows sometimes keep the red text or bold font from an earlier row. When binding a row fails, the row can also keep a stale description. Each row should look correct however rows are recycled, and odd data should not leave leftovers from earlier rows.

In the "dialog" branch of the bind code, a `SpannableString` is built from the title plus `shopName`, and the typeface and red colour spans are applied to it. That work is then thrown away, because `tvStatus.text` is set to `status?.let { getString(it.title) }.toString()`. When the lookup finds no entry, that expression turns into the literal "null". The spans also start at a hard-coded index of 9. That only matches the real boundary for one specific title length, and it could go past the end of a shorter string. So the fix here is to assign the spannable itself, give the title an empty fallback with `?: ""`, and work out the span start as `fullText.length - shopName.length`. The shop name is always the suffix of `fullText`, so this stays correct whatever the localized title length is. It also avoids searching the string with `indexOf`, which could match text inside the title. If `shopName` were empty the span would have zero length. With `SPAN_EXCLUSIVE_INCLUSIVE` I expect that to be accepted, but it is worth checking.

Next, recycling. The dialog row applies red and a medium typeface only as spans on its text, so they go away when the text is replaced, but nothing resets the view's own colour or typeface for other statuses. I also suspect other branches change `tvStatus` styling, though I still need to check each one. I could set an explicit colour and font in every branch, but that is easy to forget when a new status is added, and it would copy values that belong in the layout. I would rather capture `tvStatus.textColors` and `tvStatus.typeface` once, when the `ViewHolder` is created, while the view still has its inflated defaults. Then I restore both at the start of every bind, before the `when`. Any branch that wants different styling overrides them after that.

The timeline code calls `shows.first()` and `shows.last()`. Both throw on an empty list. The exception goes to the catch block, which only prints it, and the row keeps whatever drawable, margins and connectors the last bind left. Switching to `firstOrNull()` and `lastOrNull()` means an empty `shows` compares `null` against `orderStatus`. The row then counts as neither first nor last: it gets the normal drawable, the 14 dp and 13 dp margins, and both connectors visible. That is a reasonable neutral state, and it is much better than an exception.

The catch block still does nothing useful. Whatever else fails, the description is the piece most likely to be misleading if it carries over from another row, so in the catch I hide `tvDescription`. The rest still keeps its earlier state, and the comment above the try should say exactly that. Because the styling reset runs before the `when`, a failure inside a branch still leaves default colours on `tvStatus`.

Some things stay as they are. The `shopName` conditional inside the "dialog" branch re-checks `status == "dialog"`, which is always true there, so its fallback never runs. That is odd, but it is outside this task. The `delivery_fail` branch and `setupDescription` need a look to confirm they don't depend on styling that the new reset now clears.

Tests should cover these cases. A "dialog" row shows the title followed by the shop name, and the red and medium spans cover exactly the shop-name suffix. A dialog status with no lookup entry never shows "null". A holder bound as dialog and then rebound with another status has the original colour and typeface again. Binding with an empty `shows` does not throw, and the row gets the normal drawable with both connectors visible. A forced failure during binding leaves the description hidden.